The received-packet classes (device details, sensor data, battery status, accel data) carry serialising code and public setters that only tests use, because the app never sends these packets. I want that dead encoding path gone so the classes only parse. Tests must still build device-framed bytes.

Right now PacketRx_DeviceDetails overrides buildPayload, writing the firmware version as a little-endian int followed by length-prefixed ASCII serial and model strings. It also exposes a public set(serialNumber, model, firmwareVersion). The sibling Rx classes have the same pair of methods. These packets only ever arrive from the device, and as far as I know nothing but DeviceRecvStreamTest calls set(...).toStream(). Keeping them means maintaining a second encoder that can quietly drift from parsePayload. I'm removing both from each Rx class. PacketRx_SensorData's parsePayload calls set(), so it has to assign its fields directly. I should check that Packet's base buildPayload default still lets these classes compile.

The test still needs wire bytes. It builds them with an anonymous Packet subclass of the right type byte, whose payload comes from a little-endian ByteBuffer filled by hand. The type bytes are 16, 32 and 48. That is better than keeping the setters for the test, and it pins the real byte layout, so a parser change gets checked against independent bytes instead of a mirrored encoder. The split, join and reject assertions stay as they are.